Opening the post-creation flow for a contacts event currently depends on the general application data manager. The navigation should come from the dedicated post-creation component instead, so the activity no longer relies on the broad data manager for screen navigation. This keeps responsibilities separated and lets the flow evolve independently.

Right now EventActivity handles a tapped group by checking group.isContacts. When it is true, it calls DataManager.create(this).openForEvent(event, "contacts"). Otherwise it calls MembersInviteActivity.startWithEvent. The only reason the activity imports DataManager is this navigation call. That is probably the only reason DataManager has openForEvent at all, and it ties a UI screen to an application-level data class. The post-creation component has a navigator, PostCreationNavigatorImpl, that takes the activity, so I will build it directly from `this` and call openForEvent with the same event and the same "contacts" group id. I am not injecting it, because the class already creates objects in place. Keeping the construction inline keeps the change small.

The non-contacts branch stays as it is. I still need to look at other callers of DataManager.openForEvent and decide whether that method can be removed. I also need to confirm the navigator's openForEvent behaves the same. A test should check that a contacts group still opens post creation with "contacts" as the group id, and that any other group still opens the member invite screen.